The data statistics screen crashes when a feature has an empty category field or has no geometry. Such features should still be counted rather than aborting the whole calculation: the empty value should become its own category, and a missing shape should add zero area.

For each feature, the loop walks the keys of `categoryList` and reads each field from `attMap` under `ST1Database.makeFieldName(fieldId)`. It then calls `toString()` on the result, so a null attribute value throws a NullPointerException. After that it computes `tempArea` with `GeometryEngine.areaGeodetic` on `temp.getGeometry()`, which probably fails when the geometry is null. Either failure stops the statistics for the whole layer. I'll use `String.valueOf` for the key, so a null becomes the text "null" and the feature still falls into a group, joined with "|" like any other value. I'll guard the area with a null check that yields 0.

I'm not filtering these features out, because they still belong in the counts. A test should cover a feature with a null category value, checking that it lands in a "null" group, and a feature with no geometry, checking that it adds zero area while still being counted.